The game and tournament screens need to track more shared state than the central game-state holder offers today. Things like the current level, score, tick count, tournament round, room and tournament identifiers, the last message, and a set of per-round and session flags (turn ended, won/lost, rematch, paused, muted, connected, logged in, and so on) have nowhere common to live. Several existing fields such as the board lock, player name, status text and animating state are only package-visible, so other screens can't use them. Per-round values must clear when a round resets, while session values must persist.

GameState is a bag of static fields plus a reset() that clears per-round flags and texts while keeping counters. Some fields are public and some are package-private. boardLocked, playerName, statusText and animating are package-private, but screens in other packages, probably MainActivity and Activity_tournaments as they grow, need to read and write them. Those screens also need new state that doesn't exist yet: level index, score, tick count, tournament round, last message, room code, tournament id, and a batch of booleans.

I'll make those four fields public and add the new ones as public statics, matching how dialogOpen, menuOpen and hintUsed are already exposed. The hard part is deciding what reset() clears. Its contract is that per-round flags and texts go and counters stay. turnEnded, waiting, rematchRequested, hasWon, hasLost, inviteSent, buddyListOpen, autoPlay, undoAvailable, drawFromStock, timerRunning and cardsDealt describe a single round, so reset() clears them, along with lastMessage and roomCode, which go back to empty strings. Session and screen state survives a round: gameOver, paused, showingDialog, muted, connected, active, loggedIn, matchPending and searching. levelIndex, score, tickCount and tournamentRound are counters and stay. tournamentId is kept too. I'll mark the two groups with comments so the split stays clear. Strings start as "" rather than null, like the existing texts, so callers don't need null checks.

Wider visibility means more code can write these fields from different threads. Nothing is volatile, so cross-thread reads still need a look in the callers. A test should set every new field, call reset(), and check that the per-round group is false or empty while the session flags, counters and tournamentId keep their values.